The reception editor still works with raw database records and the old doctor and settings access classes. The rest of the editing flow now expects appointment objects, doctors as domain objects and a shared settings store. The screen should load, create and update receptions through those types, so that editor, callback and fragment agree and the code compiles.

Right now ReceptionEditorFragment builds a DoctorRepository and a SettingsDao in initDbHelper. It implements AppointmentCallback using NotificationRecord: getAppointment returns receptionRepository.findById directly, and save and update hand a NotificationRecord to insert and save. AppointmentEditor's constructor now takes an AppointmentRepository and a DoseStore, and the callback interface now speaks Appointment. So the fragment has to follow. I change the two field types and their construction while keeping the field names doctorRepository and settingsDao, because other parts of the fragment probably still refer to them, including where the editor is built. For loading, I wrap the record from findById in new Appointment(...) rather than changing what the repository returns, since ReceptionDetailPresenter still reads NotificationRecord from that repository.

One open point: insert and save receive an Appointment. I still need to check that ReceptionRepository has overloads for it, or that Appointment is assignable to what those methods take. Wrapping also assumes findById returns a record for the id. A missing reception may behave differently once it goes through the Appointment constructor, so that needs a look. A test should load an existing reception and save it unchanged. It should then check that time, notification type, offset, note, doctorId and status come back the same.